The sell form test helpers (picking pictures from the gallery, choosing rows in selection lists, tapping chips, reading what the local API server stored) can only be used by tests in the sell package. Tests in other packages, such as the sell form verification test, keep their own copies of these steps, and those copies are drifting apart. Several tests also carry their own private code for sending GET and POST requests to the stub server. I want one shared set of these steps that any test in the app can use, so the copies can go.

Right now SellFormTestCase is a package-private abstract class, and its helpers addPictureFromGallery, choose and tapChip are package-private statics, so only tests in com.melvazo.sell can reach them. It also has its own static get(String url) that does a plain HttpURLConnection GET and returns the body as UTF-8 text. Outside that package, SellFormVerificationTest extends SignInTestBase and keeps its own addPictureFromGallery(form) and typeIn. SellItForMeStepsTest carries a private post and reads the server through its own stream code. That is where the duplication comes from.

I'll make SellFormTestCase public and the three form helpers protected static. Subclasses anywhere can then call them, and the helpers still don't become part of a general public API. The GET helper isn't specific to sell forms, since SellItForMeStepsTest needs it too and extends AppTestCase directly. So I'll move it up to AppTestCase as a protected static get, next to a new protected post, and delete the copy here along with its HttpURLConnection, URL and StandardCharsets imports. Keeping get here and adding a second copy in AppTestCase would just bring the drift back.

Then SellFormVerificationTest switches to extending SellFormTestCase. It calls addPictureFromGallery with an explicit box id, R.id.ll_view_choose_pictures, and uses type instead of typeIn. I still need to confirm that type lives in this class's hierarchy and does what typeIn did. I also need to check that nothing SellFormVerificationTest relied on from SignInTestBase is lost, such as sign-in setup or code lookups like lastCodeSentTo. Callers in the sell package that used get should resolve unchanged through inheritance. The existing tests should pass as they are: the verification flow still reaches the mobile number verification screen, and the sell-it-for-me count still parses totalCount.